The import routine in OpenStreetMap declares locals that nothing uses: a ResultSetMetaData holder with its import, and a counter `i` that is never read. They clutter the method and raise unused-variable warnings. This is cleanup only: the import should behave exactly as it does now.

In OpenStreetMap's loading method, the code prepares findWay and findNodeId, declares a ResultSet, then reads dataBuffer line by line. Beside these it declares `rsMetaData` as a ResultSetMetaData set to null and an `int i=1`. From the part of the method I'm editing, neither looks like it is read afterward. I should still search the rest of the method before deleting them, though the compiler will catch a missed use anyway. Once `rsMetaData` goes, the java.sql.ResultSetMetaData import has no other use and should go too. The ResultSet and the prepared statements stay, since the loop probably depends on them.

I could also leave them with a suppress-warnings note, but they carry no intent worth keeping. This is alongside similar tidying in GraphPresentation, so removal fits. No behaviour changes, so there is nothing new to test beyond the code still compiling and an import still producing the same ways and nodes.